The chat test base only supports one-to-one chats. A test of the teacher's class and group rooms cannot be written cleanly on it. When the student's peer session sits in a room, it gets its own messages echoed back, so waiting for "the teacher's recording" can match the student's own message. Voice recording and gallery photo picking live privately in one test class, so a second test would have to copy them. There is also no way to create rooms on the chat server the way the backend does. The base should support room tests without duplicated gestures or false matches.

The test base's Peer logs in through the Authen_Login endpoint and opens its own XMPP connection. It stores every incoming message in received. Peer.await returns the first received message whose subject starts with the requested kind. That works for one-to-one chat, where everything the peer receives comes from the app under test. The hold-to-talk gesture and the gallery photo pick are written inline in VoiceAndPhotoTest, and that class has its own private touch helper.

For a group chat test, the student's Peer joins the class room and the group room through MultiUserChat. A room sends each message to every occupant, including the sender. So when the student's client posts a photo or a recording into the room, the student's own received list gets a message with subject "thumbImg" or "recording". A later await for that kind, meant to catch the teacher's message, could return the student's own echo. I need to exclude those echoes. Room messages come from room@service/nickname, and the peer joins using its own jid as the nickname. So Peer needs to know that jid. The login response already carries userid, and appending DOMAIN gives the same form the tests use elsewhere, for example "1001" + DOMAIN. Await can then skip any message whose from ends with "/" + jid. Direct messages come from the app's full address, whose resource is not the peer's jid, so one-to-one tests should keep matching as before. This filter depends on the nickname convention being followed, so the room test must join with li.jid. A message with a matching subject and a null from would now throw inside the wait. Received packets from the server should always carry a from, but that is worth keeping in mind.

I considered filtering by thread, or only collecting room messages separately. Matching the nickname suffix is the smallest rule that fits both chat kinds in one await. It also keeps the existing callers unchanged.

The voice gesture and the photo pick will be needed in the room screen as well as the one-to-one screen. So I am moving them into the base as static helpers that take any Activity, together with the touch dispatcher. holdToTalk switches to voice mode, idles the main looper, and finds the voice button's position in the window. It then sends a down, idles 1500 ms, and sends an up. pickPhoto writes a temporary jpeg from the existing jpeg() generator and taps "more" and then the gallery button. It answers the started activity with a select_result list containing the file. I am adding the "more" tap so the sequence matches what a user does. VoiceAndPhotoTest then calls these helpers, and its private touch goes away. Its assertions stay the same.

The rooms themselves have to exist on the server before anyone joins. The backend creates them with ejabberdctl, so the base gets a small ejabberdctl wrapper. It runs the command through ProcessBuilder with stderr merged, and returns the trimmed output. Failures to start the process are rethrown as unchecked, so a missing binary fails the test loudly. Output is returned rather than checked, because create_room's exact output is probably not worth asserting on.

For tests, VoiceAndPhotoTest should still pass unchanged through the helpers. The new GroupChatTest should pin down two things. The teacher joins both rooms at login. In each room, text, photo and voice go both ways, and each await gets the other party's message rather than the peer's own echo.